This fragment refers to RxJava and RecyclerView types through short, unclear names (e_2, f_2, RecyclerView.i, and an overloaded e_2.a). That makes the code hard to read and easy to get wrong. It should use the libraries' normal public type and method names. Behaviour must stay the same: the rows are still built from roundData when a subscriber arrives, not earlier.

Right now the layoutManager field is typed as RecyclerView.i, and getObservable returns e_2<List<TreeNode>>. Its body calls e_2.a twice, and the two calls do different things. The outer call takes a Callable that yields an f_2 source, so it defers. The inner call wraps the result of buildRows() in a single-item source. Because both use the same name a, the reader has to work out which overload is meant each time. The comment says the point is that buildRows reads roundData when the rows are built, so the outer call has to become Observable.defer and the inner one Observable.just. I am keeping the Callable-returning-ObservableSource shape instead of moving to fromCallable. The pattern in StageTwoFragment, StageThreeFragment, StageThreeViewFragment, TeamDetailFragment and OneStageMatchListFragment matches it, and one consistent form is easier to check.

The base contract that declares getObservable probably needs its return type changed to Observable too, and I still need to look at that. If buildRows throws inside call(), defer should still deliver it as onError, the same as before. A test should change roundData after getObservable() is called but before subscribing. It should then assert that the emitted rows reflect the new data, and that exactly one list is emitted.